Loading a handwritten-ink archive sometimes yields truncated or corrupted data. The ink document, the image config, and the embedded images are each read with a single read into a buffer sized by `available()`. For archive entries, `available()` does not reliably report the full remaining size, and one `read` call may return fewer bytes than asked for. The result is short or zero-padded data, broken documents, and missing images. Every entry should be loaded completely, whatever its size and however the underlying stream delivers bytes.

In `HandInkBuilder`, each of the three places that pulls an entry out of the archive (`ink/main`, `ink/image/config.xml`, and the numbered image items) does the same thing. It allocates `new byte[ins.available()]`, calls `read(data)` once, and ignores the return value. `available()` is only an estimate of what can be read without blocking. On compressed or buffered entry streams it can be far smaller than the entry, even 0 or 1. A single `read` is also allowed to return early. So the ink document can be parsed from a partial buffer, the `;`-separated config string can be cut off, and `doc.addImage` can get a truncated image.

The fix is a private static helper that loops on `read` into a 4096-byte chunk and appends to a `ByteArrayOutputStream` until it gets -1, then returns the array. All three call sites use it. I prefer this to trying to learn the entry size from the archive: the length may be unknown for compressed entries, and the loop works for any `InputStream`. The helper lets `IOException` propagate, which fits the existing try blocks. Note that in the `ink/main` path the null check on `ins` comes after the read, so a null stream would fail inside the helper just as it did before. I'm leaving that order as it is, but it may deserve a look. Stream closing also doesn't change here.

A test should build an archive whose entries are larger than one chunk and are served by a stream that returns small partial reads and reports `available()` as 0. It should then check that the ink document, the config records, and the image bytes come back byte-for-byte. Empty entries should produce empty arrays.